TypedLengthEntry tracks invalid properties in two separate collections: a set of invalid properties and a map from each property to its problem. Every place that marks or clears a property must update both, and they can drift apart, so the class could report a property as invalid without a problem or the reverse. The invalid-property state should have one source of truth.

Today, when a value is rejected, whether for being too small after the validProperty branch or for OUT_OF_RANGE in the else branch, the code adds the property to invalidProperties and also puts the current problem into problems. The same data is written twice, and any path that touches only one of the two collections leaves them inconsistent. Since the map's keys are exactly the invalid properties, I'll make invalidProperties a live keySet view of problems and drop the separate add calls. Field order matters here: problems has to be initialized before the view is taken. I'll add a short comment saying the keys are the invalid properties.

I could instead remove the set entirely and change every reader to call problems.containsKey. The view keeps existing reads and the removeInvalidProperty path working with less churn. removeInvalidProperty probably still removes from both collections. Through the view, the second removal is a harmless no-op, but I should confirm it. I also need to check that nothing adds to invalidProperties directly, because keySet views do not support add. Tests should check that marking a property invalid makes it show up in both collections, and that clearing it removes it from both.